In QuantityInputAction2.perform the parsed quantity lives in a local called `j`, and sibling input actions use similar throwaway names like `i` and `s`. This makes the validation and network send hard to read. The variable should say what it holds, with behaviour unchanged.

Right now perform() parses the input screen's text into an int called `j`. If parsing throws, it clears the field and shows an alert that leads back to the input. It rejects anything below 1 or above 127 with the "<=127" alert. Otherwise it sends `j` through sendQuantity with type 5, sends command -25/4, and runs the right button's action. The name `j` says nothing about the value, and the same pattern (`i`, `s`) turns up in the shop sell/use and send-input/choice actions.

This is a pure rename, so I'll call it `quantity` to match what the shop actions use. The same logic is duplicated across several actions, and a shared helper could remove that, but it would touch control flow and the differing alert and reset behaviour. I'm staying with the rename only. There is nothing new to test, but existing checks should still pin down that 0 and 128 are rejected and that 1 and 127 pass.